Detecting installed toolchain versions no longer lines up with the build environment as it now stands. The version check for Node, npm, pnpm, yarn, PHP and Composer still calls the environment's old names for the installed check, the script paths and the process runners. It should detect each tool through the same entry points the rest of the build code now uses. That way version reporting keeps working and launches these tools exactly as builds do.

DetectToolVersionCoroutine has two paths. For the Node family it first checks LocalBuildEnvironment.isNodeInstalled. It then builds a command from npmExecutable, pnpmExecutable or yarnExecutable, or uses just "--version" for Node itself, and runs it with runNodeTool. For PHP and Composer it runs runTool. The build environment has been reorganised. The Node installed check now sits in NodeRuntimeChecker.isInstalled, which looks at whether the node runtime directory is a directory. The package manager entry points are getNpmScript, getPnpmScript and getYarnScript, and processes go through runEmbeddedNode and runEmbeddedPhp. PackageScriptRunner and the composer branch of executeCommandContinuation already use these, so this file is probably one of the callers still pointing at the old names.

I plan to rename the calls and leave the logic as it is. Detection should start these tools exactly as a build would. The npm, pnpm and yarn scripts run under the embedded node, and composer.phar runs as the first argument to the embedded PHP. That is why runEmbeddedNode and runEmbeddedPhp are the right runners, not the generic runCommand. Parsing stays the same: the first line, trimmed and null if blank, for Node tools, the "PHP\s+(\S+)" regex for PHP, and a null result for a nonzero exit code. The PHP and Composer availability checks and composerPharFile are unchanged.

The edge case to watch is a node directory that exists but is incomplete. isInstalled would return true, the run would fail, and the nonzero exit would still return null. Any other caller of the old names probably needs the same update, so I still need to check. A test should fix two things: a missing node runtime returns null without running anything, and each package manager type sends its script path plus "--version" to runEmbeddedNode.